In the deposit history list, a screen reader does not reliably read a deposit's account number digit by digit. The number should be spoken one character at a time, as sighted users read it, so that people using TalkBack can identify which account a deposit went to.

When a row shows an account number, `PagedArrayDepositHistoryAdapter` builds the view's content description from the account name, a second fixed string, the account number, the amount text and a trailing description. The number goes through `AccessibilityHelper.toAccessibleText`. The helper is being reworked, and its new form has `spellOut` in place of that method. `spellOut` puts a space between every pair of adjacent characters and passes null through unchanged. I switch the call to `spellOut` rather than keep a separate conversion here, so every screen spaces numbers the same way. The other branch, the one with no account number, stays as it is.

Some edge cases. A masked number with dashes or other symbols gets every character spaced, separators included, and that should read acceptably. An empty string comes back empty. Other callers of `toAccessibleText` probably need the same switch, and I still need to check that. A test should show that a row with account number "1234" gets a description containing "1 2 3 4".